In MainActivity's fragment-switching code, three transaction commit statements end with a doubled semicolon. The stray empty statements do nothing, but they look like typos, trip linters and distract readers. The statements should end cleanly, and switching behaviour should stay exactly as it is.

The fragment-switch code in MainActivity builds a transaction on `ft`. If the target fragment has not been added yet, it adds it to `R.id.fragment_container`, hiding `mContent` when that is non-null. Otherwise it hides `mContent` and shows the target. Each path ends in `commitAllowingStateLoss()`, but three of the four calls are followed by `;;`. The second semicolon is an empty statement. It compiles and has no runtime effect, so this is purely cleanup. The fourth call, `ft.show(toFragment)`, already has a single semicolon.

I'm only dropping the extra semicolons. I'm not touching the transaction logic or the choice of `commitAllowingStateLoss` over `commit`, and the comment about possibly losing a switch on recreation still applies. The same typo may exist elsewhere in the project, which is worth a quick search. Since behaviour can't change, a test adds little; at most, switching between tabs should still hide the old fragment and show the new one.